The camera preview view and the game screen refer to the vision library's camera source, face, size and detector types through short, meaningless names such as a_2, b_2 and d_2, and they call single-letter methods such as d(), e(), b() and a(). Nobody can tell from the code what starts or stops the camera or which value is the preview width. I want this code written against the library's public, documented names, with the preview behaving exactly as it does now, so that it can be read and maintained.

The preview view holds a com.google.android.gms.vision.a_2 as its camera source. When a camera has been requested and the surface is ready, startIfReady calls d() with the surface holder. It reads a size object through b(), takes the min and max of that object's b() and a(), and passes those to graphicOverlay.setCameraInfo together with cameraSource.a(). stop() calls e(). None of these names says what the call does, so the fix is to express the same calls through the public vision API. That means CameraSource with start(holder), getPreviewSize(), getCameraFacing() and stop(), and com.google.android.gms.common.images.Size with getWidth() and getHeight().

I keep the control flow exactly as it is. The null-source branch in start still stops the current source before the field is overwritten. The overlay is still only configured when it is non-null, and cameraRequested is still reset afterwards. Because min and max are taken over both dimensions, the order of getWidth() and getHeight() does not affect the values passed to setCameraInfo. What matters is that every renamed call maps to the same underlying operation.

This cannot be done in one file. GameActivity creates the source and the detector, and its face factory, trackers and eye-probability checks use the same short names. Its imports and signatures have to move to CameraSource, MultiProcessor.Factory<Face>, Tracker<Face>, Face and FaceDetector in the same step, or the two start overloads here will no longer accept what it passes. The GameActivityTest helper that feeds faces in through a_2.showFaces and b_2 also has to use the public names. The existing test should still pin down the behaviour: a face seen with given eye probabilities clears views and scores as before, and a face leaving the camera is removed from the overlay. Other files probably still reference the old names and need a look.